On the rent-car screen there are two problems. The unpaid-order notice highlights the wrong characters whenever its text does not start with the number: the red span always begins at the first character. Also, the search runs even when the pickup or return place is missing. The count should be highlighted wherever it appears, and a search should not run until both places are chosen.

Right now the wait-payment text goes through getNumbers to pull out the first run of digits. The code then highlights the range from 0 to body.length(). That only lines up with the number when OrderNotPay begins with it. A message like "You have 3 unpaid orders" would colour its opening letter instead of the 3. The fix is to find where body sits in OrderNotPay with indexOf and highlight from that offset for body's length. When there are no digits, body is probably an empty string, and indexOf of "" gives 0, so the span stays empty as it does today. If getNumbers can return something not literally in the text, indexOf gives -1 and the range would be bad, so I should check that getNumbers returns a true substring.

In onSearch, the only guards are on the dates. I am adding a second early return for when getCarPlace or returnCarPlace is null. It goes before the check for a return date earlier than pickup, and I am updating the comment to match. Tests should cover a digit in the middle of the text, text with no digits, and a search with a missing place that does nothing.